The error screen, and several other screens across the app, fetch localized strings through unclearly named utilcode helpers such as `h0.b` and `z0_2.d`. This makes the code hard to read and maintain. They should use the library's readable public string-lookup API, and every screen should show the same text as before.

In the error activity, the title bar text comes from `h0.b(...)` with the `login_app_name` resource. Other screens use `h0.b` or `z0_2.d` the same way, always passing a string resource id. The names say nothing about what they do, and they look like internal or unstable entry points into utilcode. I'll replace them with `StringUtils.getString(resId)`, the library's public helper for this. I could have used the Activity's own `getString`, as some nearby lines already do. `StringUtils` also works in places with no Context, like `RealCityOnLocalUtil` and the view model, so one call reads the same everywhere.

For each file I have to swap the import and every call site. I also need to check the other odd imports, like `n`, `k` and `d0_2`, which I'm leaving alone for now. A test should confirm the error screen title still shows the app name. The comparisons in `RealCityOnLocalUtil` and `CountryBottomPopView` should still match the same localized strings.